After the first successful login or first-time data download, the app still treats later launches as a first-time login, because nothing records that setup is done. Separately, Mate/worker ("MW") users with the MBOOK module get no measurement book access loaded during splash. Both should work.

The splash screen's completion handler stores the error log master data, sets the "Data Status" title, logs "Task finished", and updates the subtitle. Nothing in it records that first-time setup has happened. The login screen likewise goes to NregaHomePage without touching the flag. I will write GlobalMethods.isFirstTimeLogin as false into the "data" shared preferences in both places: once the splash task finishes, and when login succeeds. I write it after the task ends regardless of the status branch. That means even a partial download clears the flag, and I should confirm that is acceptable.

In the role/module loop, the branch for role_code_plain "MW" with module code "MBOOK" is empty. I will start MeasurementBookAccessTask there on AsyncTask.SERIAL_EXECUTOR so it queues behind the other serial downloads. That task still has to be written. A test should check that the preference is false after splash finishes and after login. It should also check that MW/MBOOK users start the measurement book task and other roles do not.